The default, not-overridden operations in the system settings class return the bare number 10002. Examples are SecuritySetup, the key-set calls, the launcher, status bar and uninstall calls, ADBModeEnable and the home, back, menu and recent key controls. Callers checking for "this device doesn't support that" must hard-code the number, and the docs repeat it. These defaults should return the SDK's named "not available" status code instead, with the comments updated to match. The value callers see must not change. The same cleanup is wanted in the key management class and in EnterEng.

Right now every default method in SYS returns the literal 10002. The class comment and the ADBModeEnable comment say so in plain numbers. A subclass that doesn't override, for example, StatusBarEnable or FactoryKeySet hands that number back, and the caller has to know that 10002 means "not available on this device". KMS does the same in KeyPresenceTest, Reset, SaveClearPINKey, the clear key load and the PIN and DUKPT routines, and so does Gedi.EnterEng. The same meaning is spelled as a magic number in many places, with nothing tying them together.

I'll replace each literal with GEDI.RET.NOT_AVAILABLE so the meaning sits in one named place that callers can compare against too. I still need to confirm that this constant resolves to exactly 10002 and is a compile-time int constant. If it isn't 10002, every existing caller that checks the raw number breaks. If it isn't a constant, callers can't use it in a switch. I'll leave the method bodies alone otherwise. They still do nothing and return a status, and the output arrays in the KMS defaults stay unwritten. I'm not adding a shared helper or changing any signatures. The point is only to name the value, not to restructure the stubs.

The comments matter as much as the code. The SYS class doc and the ADBModeEnable note name 10002, and so do the KMS class doc and the SaveClearPINKey note. They should now name NOT_AVAILABLE, so the docs don't drift from the value if it ever changes. Once this is done, I should search the rest of the project for other literal 10002 returns or checks, in other abstract service classes or in callers, so the cleanup doesn't stop halfway.

A test should pin down two things. First, GEDI.RET.NOT_AVAILABLE equals 10002, which locks in compatibility. Second, a trivial subclass of SYS, and one of KMS, that overrides nothing returns that constant from each default method. That covers SecuritySetup, the three key-set calls, HomeWhiteListSet, StatusBarEnable, DefaultLauncherSet, SilentUninstall and the key-control methods. The KMS test should also check that a default such as the PIN block routine leaves its output arrays untouched.